Tab's equals method compares title, icon and selectedIcon through an unclear helper, q3.j_2.a. Readers can't tell what it does without looking it up. I want the comparison to read plainly as null-aware equality, matching the project's move to the standard Kotlin runtime names.

Today Tab.equals returns false for a non-Tab argument. It then checks title, icon and selectedIcon one at a time with q3.j_2.a and returns true only if all three match. The helper's name says nothing about what it does. Its call pattern suggests null-tolerant object equality, but I should confirm that before swapping anything in. The same helper is used in VideoItem's equals, in the composer key-hash checks and in the failover host loop. All of those are moving to Intrinsics.areEqual, so Tab should follow and the codebase stays consistent.

I could call Objects.equals directly. Intrinsics.areEqual keeps the same Kotlin semantics that the neighbouring files now use. It needs the kotlin.jvm.internal import, and hashCode stays untouched. Edge cases are null fields: two null titles should count as equal, and a null against a non-null should not. A test should check equal and unequal Tabs on each of the three fields, including the null cases, and should also check that equals and hashCode agree.